Several classes that map a fixed list of names to switch-case positions each import their own copy of the name table, from different internal packages (utils, runtime, helpers, util). I want all of them, including the XFA element name table in the form renderer, to use one shared lookup type, so behaviour is consistent and there is one place to maintain. Name-to-index results must not change.

Right now XfaFormRenderer builds XFA_ELEMENT_NAMES in its static block as an EnumNameTable from the utils package. It holds "form", "field", "subform", "template", "area", "contentArea", "exclGroup", "pageArea", "pageSet", "subformSet" and a trailing empty string. Other classes import EnumNameTable from utils as well, or from runtime, helpers or util. The duplicates probably drift apart. I am switching every one of them to StringSwitchMap from ms.lang. It is a drop-in change: the same constructor arguments, the same field names, only the type and import differ. Merging the old copies would mean picking one of several packages as the home, which is why I am not doing that.

The main risk is index semantics. Comments in the other classes say that a name's position is its case number, so the order must stay exactly the same. This includes the trailing empty string here, which StringSwitchMap has to treat as a real entry. One caller passes an explicit String[], so it needs to accept an array as well as varargs. I still need to check how each class queries the table and how an unknown name is reported, so that fallbacks behave as before. A test should check that every listed name, including "", gets its old index, and that an unlisted name gets the old miss result.